The VIP making progress bars cap their secondary progress through two separate helpers with different names and an unusual argument order, with the limit first and the value second. That order is easy to misread and invites swapped arguments. Capping should go through one shared, conventionally ordered clamp with explicit lower and upper bounds.

While the VIP animation runs, PhotoSingMakingActivity puts the animated value into pbMakingVip.progress. Until vipAnimationRepeated is set, it also sets secondaryProgress to twice that progress, capped via NumberUtils.clamp(max, progress * 2). TemplateMakingActivity does the same under vipProgressFinished, but through RangeUtils.coerce with the same limit-first order. Probably both only apply an upper bound. Neither call names a lower bound, and the reversed order reads backwards next to the usual value-first clamp.

I'll switch both call sites to one ClampUtils.clamp(value, min, max), passing progress * 2, 0 and pbMakingVip.max. The zero floor is stated explicitly rather than left to luck. Any other callers of the old helpers probably need the same move before those helpers can go. A test should pin down ClampUtils.clamp: values inside the range come back unchanged, values above max return max, values below min return min, and the bounds themselves are inclusive.